When a Visio .vdx drawing is imported, shapes lose their styling. A shape that has a red fill and a blue line comes in without either one. The imported shapes should keep the fill foreground and line colour that the file declares, so diagrams look the same after import.

In ShapeImporter, the fill and line are read only inside a block guarded by context.isCancelled(). That check appears in the vertex path and again in the edge path. The guard is inverted: styling is applied only when the import has been cancelled, so a normal import never calls readFill. The fix is to negate both checks, which restores the obvious intent of "skip styling if cancelled." The later block that handles child shapes has a separate problem. It runs when names is null but importsAllChildren() is true, and Arrays.asList(names) then gets a null array. I want it to use an empty array in that case so the all-children path doesn't throw.

The test should load a small .vdx through VisioDocumentReader with default ImportOptions. The file needs one shape with an XForm, FillForegnd #FF0000 and LineColor #0000FF. The test then asserts that the first shape's fill foreground is Color.RED and its line colour is Color.BLUE. That pins down the hex parsing and shows the styling path runs when the import is not cancelled.